In the attendance view, a result entry with only one comma, like "A,迟到", gets no name of its own. It shows the previous entry's name, or none, instead of "迟到". Also, the explanation text typed into a leave or approval request is cut short or garbled on the server when it contains characters such as &, =, spaces or Chinese. Both should come through exactly as written.

The loop that reads the attendance results splits each entry longer than one character into a code and a name. It saves the whole entry in kqjg_zhi, finds the first comma, and then looks for a comma again in what is left. kqjg_mc is only assigned inside the branch where that second search finds one. So "A,迟到,x" gives kq_code "A" and kq_msg "A\t迟到", but "A,迟到" leaves kqjg_mc holding whatever the previous entry set, and the wrong name goes into the map. I'll add an else branch that takes the whole remainder as the name and restores vv_a from kqjg_zhi, as the found branch does. What happens to an entry with no comma at all still needs a look, and I'll reword the comment to match the new behaviour.

The other problem is in the KAOQING_SQSP request. sq_msg is appended raw after "&sq_sm=", so any & or = in it starts a new parameter and spaces or non-ASCII text may not survive. Wrapping it in Uri.encode percent-encodes it as UTF-8, and that needs the android.net.Uri import. The server probably decodes query parameters already, but that needs checking. RQ and Msession stay as they are, since they are generated values. A test should pin down that "A,迟到" and "A,迟到,x" give the same kq_code and kq_msg, and that a request text containing &, = and Chinese arrives at the server intact.